The terms bottom sheet calls remote config and consent methods through short, unclear names like a, y, k and h, which are hard to read and verify. The same thing happens in the splash screens and the home screen. These calls should use the libraries' real, readable method names. Behaviour must not change, so the meaning of each call has to be confirmed before it is renamed.

In TermsBottomSheet, setupRemoteConfig gets the FirebaseRemoteConfig instance and calls y with the defaults XML. It then starts fetch(1L) with a listener that calls a on success, reads k("collect_user_data") and compares it to "yes", and takes h() from ConsentInformation. I am mapping each call to the documented API. The same mapping appears in the splash and home code: y is setDefaultsAsync, a is activate, and k is getString. ConsentInformation.h is harder. I have to confirm it is isRequestLocationInEeaOrUnknown, because that method answers a different question than "consent given", and the field name consentGiven could hide a wrong mapping.

This is a rename only. Call order stays the same: defaults first, then fetch, then the read, with the click listener attached last. The read still runs before the fetch finishes, and the exact case-sensitive "yes" match stays as it is. The other call sites need the same renaming. A test should check that collectUserData follows the default value and that the consent field matches the SDK value.